The layout setup in NonEmptyTextAdapter's onCreateLayoutHelper calls one-letter methods on the LinearLayoutHelper. A reader cannot tell which padding, margin, colour or divider each value goes to. The wanted result is that every call names the property it sets. The spacing and background must stay exactly as they are now, so that later layout tweaks are easy to check.

Today onCreateLayoutHelper builds a LinearLayoutHelper and calls i, h, p, j, k, d, o and e on it with two dimension ids and -0x1. I mean to replace each call with the descriptive equivalent: setPaddingRight, setPaddingLeft, getPaddingRight, setPaddingTop, setPaddingBottom, setBgColor, setMarginBottom and setDividerHeight. The order is pinned for me by adapters updated in the same effort. BankCardAdapter and ColorStandardAdapter4 map h to setPaddingLeft, i to setPaddingRight, j to setPaddingTop, k to setPaddingBottom, d to setBgColor, o to setMarginBottom and e to setDividerHeight. Only p to getPaddingRight is new here. I infer it from h being fed the right padding that i has just set, and I should still confirm it against the helper class.

The existing comment says h gets p()'s value at that moment and later changes are not copied. Keeping the call order means left padding still copies right padding once, before anything else changes. I keep -0x1 and the numeric dimension ids as they are, so the change stays purely a rename. A check should confirm that the left/right padding, top/bottom padding, bottom margin, divider height and white background all come out the same as before.